Several screens hard-code the same values. The SMS code re-request countdown of 60 seconds, the toolbar elevation, the page size of 10 and the after-sales order type "7" are repeated in the settings, registration, forgot-password and profile screens, in the paging helper and in the home data request. Changing any of them means finding every copy, and a missed one drifts out of sync. These values should be defined once and shared everywhere, with no change in behaviour.

In SettingActivity, the literal 60 appears three times: as the starting value of cutDown, as the idle check before sendCode, and as the reset value once cutDown drops below 1. The idle check only works if all three agree. If someone edits one of them, the button will never send again. RegisterActivity, ForgetPwActivity and MineFragment, which holds cutDown1 and cutDown2, follow the same pattern. I will give all of these the shared Constants.RE_GET_CODE_TIME. The toolbar elevation passed to setElevation, 3f here and 3 in ExpressActivity, will point to Constants.ELEVATION_TOOLBAR. setElevation takes pixels, so the constant keeps the same raw value and nothing is converted to dp.

I am putting these in the existing data package as a constants holder and not in resource files. They are Java-side values that the handlers and paging logic compare against, so a holder fits better. Other fixes in the same pass are the page size in CalculateUtils and HomeViewModel, the after-sales type "7" in MineFragment, and replacing -1 with PackageManager.PERMISSION_DENIED. The files not listed here probably also need a look for stray copies. The Javadoc comments that say "60" still describe the value correctly. A test should check that the first tap sends one code and disables the button, that taps during the countdown send nothing, and that after the last tick the label returns to "获取验证码" and the button is re-enabled.